E-mailing or sharing a multiple-measurement result does not reliably deliver its attachments. The AST file, raw data, product photo, data table image, TM-30-15 plot and CIE 1931/1976 charts are attached as plain file paths. Current Android versions reject these, or the receiving mail or share app cannot open them, so the user gets an error or an empty message. Every attachment from the multiple-results screen, on both the e-mail and share paths, should arrive in the receiving app as a readable file. The attachment set and order should stay as they are today.

Today MultipleResultsActivity builds every attachment URI with Uri.fromFile and collects them in a list that goes into the intent as Intent.EXTRA_STREAM. That happens in two places. The e-mail path attaches the AST file, the product image, the TM-30-15 plot, the two CIE charts and finally the raw data file. The share path attaches the product image, then either the AST file plus raw data or the "-data" table image, then the TM-30-15 plot and the CIE charts. Each of these is a file:// URI pointing into the app's storage folder.

That is the cause. A file:// URI handed to another app is refused on newer Android targets, and even where it gets through, the receiver usually has no right to read the path. The files themselves are written correctly by UtilImageProcess.getAttachFile, ASTFileManager.buildAST and trial.getRawDataFile(). Only the way they are handed over is wrong. SingleResultActivity has the same problem and is being moved to a GetUri helper of its own at the same time.

I'll route every one of these call sites through Util.GetUri(self, file). That gives one place that turns a File into a URI another app can read, probably a content URI from a file provider. I don't want to copy a private method into this activity the way SingleResultActivity does. This activity has more sites, and a shared static helper that takes the context keeps the two screens from drifting apart. A bulk replace of Uri.fromFile with a provider call inline at each site would also work, but it would scatter the authority string over a dozen lines. Everything else stays as it is: the bitmaps, the file names such as "product.png" and "image-" plus index, the index advancing whether or not a chart is written, and raw data still going last on the e-mail path.

Some things still need a look. The helper must cover wherever `file` and trial.getStorageMetaPath() actually point, or the provider will throw for paths outside its configured roots. The intents that carry these URIs probably need the read-permission grant flag, or the receiver gets a URI it cannot open. I also need to check that the AST file's directory is covered, not just the image folder. The catch blocks around chart drawing swallow IOException, but an exception thrown by the helper in the AST block lands in the generic catch. That would quietly drop the AST attachment rather than fail the whole send, which is acceptable but worth knowing.

Edge cases: no product photo means no product attachment on either path. When mShouldSaveImages is off, the TM-30-15 plot should not be attached. The share path with the AST option off attaches the table image instead. Each of these branches now goes through the helper, so none of them can slip back to a file:// URI.

A test should act as the receiving app. It saves a result, then taps e-mail and share on the result screen. It should check that every URI in EXTRA_STREAM can be opened for reading through the content resolver, and that none uses the file scheme. It should also check the expected attachments in order: the AST file first, raw data last on the e-mail path, and the table image when AST output is not chosen on share. The image/no-image and photo/no-photo combinations should both be exercised.